Several of the recipe-designer UI tests carry their own private copies of the same two small helpers. One builds a "click x y" command string for the game client. The other reads an integer field from a screen or geometry object by name. Any change to how a click is scripted, or how a field is read, has to be made in every copy, and the copies can drift apart without anyone noticing. These helpers should live in one shared place that all the tests use. The commands the tests send and the recipes they check must stay exactly as they are.

Today AvaritiaTableTest, CompressorTest, CreateCraftingTest, CustomExportButtonTest and RecipeTypeListTest each define the same private helpers, and probably further test classes do too. The `click(int x, int y)` helper returns "click " + x + " " + y. The `num(Object target, String field)` helper returns `(Integer) Play.get(target, field)`. The copies are identical. They exist only because each test needs to read layout fields such as leftX, gridSlot or outerH off the designer screen and its geometry objects, and then turn coordinates into client commands.

These tests already lean on the shared `Play` utility for `client`, `designer`, `read` and `get`, so `Play` is the obvious home for both helpers. I'll add `num` and `click` there as public statics that do exactly what the local copies do. Then I'll delete the private versions and point every call site at them. `num` keeps the unboxing cast over `Play.get`. If a field is missing or holds something other than an Integer, the test still fails with the same kind of exception it does now, which is fine for a test. `click` keeps the same string format, so the command script each test sends to `GameClient.run` doesn't change by a single character.

I'll call them as `Play.num(...)` and `Play.click(...)`, not through a static import. A static import would keep the lines shorter. But the explicit prefix matches how the tests already call `Play.read`, `Play.client` and `Play.designer`, so a reader can see at once that these come from shared code. It also avoids any clash with the local `click` or `num` methods in test classes I haven't converted yet, while those still exist. The lines get longer, but they stay readable.

I'm deliberately leaving the other local helpers in place. `drag` is not actually shared. In AvaritiaTableTest it wraps the JEI list every 5 items using `index % 5` and `index / 5`. In CompressorTest and CreateCraftingTest it steps only along the first row with `index * pitch`. CompressorTest's version also takes separate x and y values instead of an int array. `cell` offsets by +2 in the Avaritia test and by +4 in the Create test. `exportClick` exists only in the Avaritia test, and CustomExportButtonTest clicks at outerH - 8 instead of - 17 on purpose, to hit the button's last row. Merging any of these would hide real differences between the tests, so each one stays local and is only rewritten internally to use the shared `num` and `click`.

Apart from `Play` and the test classes listed above, I need to search the test sources for any other private `num` or `click` helper and convert it the same way. I also need to check that no test defines a `num` that reads something other than an Integer, or a `click` with a different format, since folding that into the shared one would quietly change what it does. The reflective `geometry` and `layout` lookups through V11Test1Patch, V11Test3Patch and Test24Patch stay as they are. Only the field reads on the objects they return go through the shared helper.

This is a pure refactor, so the check is that the existing tests still pass unchanged. That means the exported KubeJS scripts, like mypack_tools_star.js, mypack_loose_star.js and the compressor and mechanical-crafting outputs, must still match the expected text exactly. If any coordinate math had changed by accident, these tests would click the wrong spot and the assertions on the exported text would fail, so they already pin down the behaviour that matters. No new test is needed.